Sharing a private image from the image viewer currently copies it into the device's public photo gallery as "PrivateImage", where it stays after the share and is visible to every gallery app. A photo kept private should not appear there just because it was shared. Sharing should hand the picture only to the app the user picks, and the viewer should stop quietly if the copy cannot be made. Separately, the rotate button appears to do nothing on every fifth tap. Each tap should turn the image by a quarter.

The share handler takes the bitmap and calls getImageUri. That method compresses the bitmap into a ByteArrayOutputStream which is never used. It then calls MediaStore.Images.Media.insertImage with the title "PrivateImage" and returns the parsed path. So every share writes a permanent entry into the system gallery, and if the insert fails, Uri.parse gets a null path. The rotate listener resets the angle only when it equals 360. Starting from 0, the sequence is 0, 90, 180, 270, 360, 0, and 360 and 0 look the same, which makes one tap in every cycle look dead.

For sharing, I'll write the JPEG bytes I already produce into a "shared" folder under getCacheDir and return a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent so only the chosen app can read it. A plain file Uri would need storage outside the app and breaks on newer Android versions, so the provider is the better fit. An IOException gets logged through Crashlytics with TAG, both of which I expect the class already has, though that needs a check. In that case getImageUri returns null and the click handler returns before building the intent. For rotation, the angle wraps back to 0 after 270, so it only takes four distinct values.

Other pieces have to agree with this. The manifest needs a provider entry with that exact authority and grantUriPermissions turned on. It also needs a paths resource that exposes the "shared" cache subfolder, and the support library has to supply FileProvider. I also want saveImageLocally to use try-with-resources so the stream is closed on failure. The explicit close inside it is then redundant but harmless.

Edge cases: the file name is fixed, so each share overwrites the previous copy. That bounds cache use, but a receiver still reading an older share gets the newer content. I accept that for a single-shot share. mkdirs results are ignored, and a failure shows up as the IOException path. A test should check that the share intent carries a content Uri with the provider authority and the read grant, that the cached file exists and decodes, and that nothing new appears in MediaStore. It should also check that four rotate taps step 90, 180, 270, 0, with each tap changing the orientation.